The scheduled job classes and related helpers still cast values that already come back typed, for example `(String)` on `getExtraParameters().get(...)` in the project export process. These casts clutter the code and draw compiler warnings. Remove the needless casts across these classes without changing behaviour.

In ProjectExportProcess, when `getExtraParameters()` is non-null, the four export values ("export.alias", "export.name", "export.description", "export.definition") are each read with an explicit `(String)` cast. The same pattern appears in the other schedulables that read extra parameters. It also appears where `Startup.getDiscoverSingleton().get(SomeClass.class)` and `getProperty(String.class, ...)` are cast to the class passed in. Since the casts can be dropped while still compiling, these accessors probably return typed values now: a map of strings, and generic lookups keyed by class. That leaves the casts redundant. I could instead suppress the warnings, but deleting the casts is simpler and leaves the code cleaner.

Removing the casts changes no logic. A null map is still guarded by the existing check, and null values still flow into the debug text as before. Every touched call site has to compile with the typed returns. A compile plus the existing schedulable tests should be enough; nothing new needs pinning down.